The composable wrapper type used by MainActivity to host the app's root content has a name that no longer matches what the rest of the project uses for it. This file should use the current type name so that it keeps compiling alongside the other screens.

MainActivity builds its root UI by creating an AppContent from the container. It wraps that content in a composable with the key -1222851798 and the flag true, and passes it on using LayoutDefaults.contentParams. If a compose host view already sits as the first child of android.R.id.content, it is reused. The wrapper type is now referred to as ComposableBlock in other places, for example where SettingsScreen.settingsContent takes its dataContent parameter. This file still imports and constructs ComposableLambda, so it no longer lines up with them.

The fix is a plain rename. I swap the import and the local variable type and constructor, and keep the same key, flag and content, so composition behaviour should not change. I don't add an alias or keep the old name around, because the other files have already moved over. What matters is that the project compiles and the main screen still renders.